The subscriber types and callbacks that presenters use for API calls have names that say nothing. In the user search screen, a results or follow callback is a class called c_2. The success and failure handlers are both just a, told apart only by their parameters. The wrapped result type is f_2. Other presenters share the same problem.

We want these types, callbacks and the view-attached check to have names that say what they do, across every presenter that uses them. Behaviour must stay exactly as it is. This matters because the same name on two handlers makes it easy to override the wrong one without noticing.

The user search presenter subscribes twice through wrapSubscriber. The user search flow maps results to a list of UserSearchVo. On success it sends the list to view.showUsers(data, null), and on failure it sends (null, error). The follow flow calls follow(vo.uid), then FriendNames.fetchFriendInfo, and overrides start() to call showLoading(). It reports view.showFriendState(vo, false, null) on success and (vo, false, error) on failure. Every success and error callback first checks isActive(). All of this reads poorly. The base class is c_2, the optional wrapper is f_2, and two overloads both called a are told apart only by whether they take data or a Throwable and a String. Nothing at the call site says which is which.

I am renaming the library types and their methods in place. c_2 becomes LifecycleSubscriber, f_2 becomes Optional, the data overload becomes onSuccess, the error overload becomes onError, and isActive becomes isViewAttached. I am not adding adapter subclasses with readable names on top of the old ones. That would leave both vocabularies alive and keep the ambiguous overload reachable. The signatures stay the same, so wrapSubscriber keeps taking these objects as before. The chained operators on the observable, like the single-letter f here and v elsewhere, are left alone. Renaming those is a separate job.

Because the old names go away, every user has to move in the same change or the build breaks. FollowPresenterImpl also uses d_2, which becomes BaseSubscriber, and its boolean a(ApiException) hook becomes onApiError. VipOrderPresenterImpl moves to LifecycleSubscriber and calls bindPresenter where it called request. ChatPresenter has its own import and utility renames. Any other presenter that still imports c_2, d_2 or f_2 still needs a look. The guard needs care: each success and error branch must still check the view before touching it, with the same call and the same arguments. Any branch that drops the check could reach a view that is gone.

A test should pin down the routing for each flow. With the view attached, success should call showUsers(data, null) and error should call showUsers(null, error). The follow flow should call showFriendState(vo, false, null) or (vo, false, error) and show loading when it starts. With the view detached, neither callback should touch the view.